When the ICE connection fails during a consult call, the observer throws a runtime exception, so the SDK is never told about the FAILED state through its WebRTC status callback. The failure should be logged and then reported to the SDK like every other state, not crash the callback.

Right now the ICE connection state observer in ConsultPeerConfiguration switches on the state. CONNECTED calls sdk.onIceConnected() and DISCONNECTED calls sdk.onIceDisconnected(). FAILED throws a RuntimeException, and that happens before sdk.onWebRTCStatusChanged(it) runs. The existing comment admits FAILED never reaches the SDK. So the one state the SDK most needs to react to, for teardown or retry, is the one it never sees. The exception also fires inside a WebRTC callback, where it probably either kills the observer thread or gets swallowed.

I'll replace the throw with an error log through Logger().withDefaultLogTag("ConsultPeer"). Then control falls through to onWebRTCStatusChanged like every other state, and I'll update the comment to match. I considered adding a dedicated SDK failure method, but onWebRTCStatusChanged already carries the state, so the SDK can branch on FAILED there. Still to check: whether any caller relied on the exception to abort the call. A test should confirm that FAILED no longer throws and that onWebRTCStatusChanged receives FAILED exactly once.